On the client search screen, clearing the search box does not reliably leave a clean, empty list. A search response that arrives after the text has been cleared still fills the list with old results, and clearing the text can leave the loading or status view from the previous search on screen. When the box is empty, the screen should show an empty list in a normal state. Separately, the view bindings in this module should use identifiers that annotations accept inside a library module.

Right now the text watcher calls mPresenter.search on every non-empty change. When the text becomes empty it only calls resultAdapter.clear and leaves loadingHolder in whatever state the last search set, probably a loading or empty indicator. refreshUI applies every result it gets through setNewData, so a request sent for "ab" that comes back after the user has cleared the box puts stale rows back on screen. The existing empty-result branch already checks etSearch, but only after setNewData has run. I'll fix this in two places. In the watcher's empty branch I'll also call loadingHolder.showLoadSuccess. At the very top of refreshUI, if etSearch is empty, I'll clear the adapter, show success and return before setNewData. Guarding in the view is simpler than cancelling in-flight requests in the presenter, and it covers any late response that arrives while the box is empty. A late response for old non-empty text can still overwrite newer results; that ordering issue is a separate problem.

While I'm in this file I'll switch the two @BindView annotations from R.id to R2.id and import R2. Annotation values need compile-time constants, and R fields in a library module are probably not final. A test should clear the text while a search is pending, deliver its result, and check that the list stays empty and the loading holder shows success.